The list adapters still extend our own in-house binder base class rather than the MultiType library's `ItemViewBinder`. This keeps two parallel binder hierarchies, so the adapters cannot plug straight into MultiType-based lists. Base them on the library binder instead.

Right now `BindingAdapter` extends `app.list.binder.ItemBinder` as a raw type with no generic arguments. `ItemClickAdapter` extends `ItemBinder<T, VH>`. The binder base is a local class, so these adapters sit in a hierarchy separate from what a MultiType adapter expects to register. The fix is to import `com.drakeet.multitype.ItemViewBinder` and extend it in place of `ItemBinder` in both classes. The generic signatures of the subclasses stay as they are.

I am keeping `BindingAdapter`'s parent raw for now, mirroring how it is today. Adding `<T, VH>` would be cleaner, but it could change override signatures that need a look first. I still need to check that every overridden method exists in `ItemViewBinder` with compatible names, parameters and visibility, mainly the view holder creation and bind methods. The other subclasses and call sites that used `ItemBinder` need the same switch. Once nothing references `ItemBinder`, it can probably go. A test should register a concrete subclass with a MultiType adapter and check that items bind and that click and long-click listeners fire.